After a speaker joins the router in the legacy direct setup, tapping Done (or Back) on the success screen goes straight to the main screen. That skips the setup's last step, entering a ZIP code for weather. The flow should continue to the ZIP step instead.

Right now DirectConnectSuccessFragment.onNextClicked calls openMusicContent on LinkDeviceAddActivity. That jumps to the music content screen and never shows the ZIP step. Other flows probably reach that step through showStep with LinkStep.LINK_ZIP_CODE, so I'll route there and not open the main screen. The ZIP fragment probably talks to the speaker over the local network. At this point the phone has just rejoined the router, so the device's network.gateway may still hold a stale value from the direct link. I'll set WAApplication.instance.currentDevice.network.gateway from AppUtils.getIpAddress(getActivity()) before switching steps. It's probably worth checking that the helper returns the router's gateway from WifiManager's DHCP info.

The class comment needs updating, and the existing test that expected MusicContentPagersActivity to start should now expect EnterZipFragment. A second test should drive the whole path. It sets the DHCP gateway, opens the success step, taps the button and lands on the ZIP fragment. Then it taps Skip and checks that the wizard finishes and the main screen shows the Alexa sign-in for the new speaker.